The static table of accessibility actions in AccessibilityActionCompat points at argument classes and helpers through short, meaningless names like g0, h0, l0, m0, j0, k0, i0, c0 and e0. Nobody reading the table can tell which argument type goes with which action, or what builds the scroll-in-direction action and the symbolic name in toString. I want these references to use the real, descriptive androidx types and helpers, so the table reads as a clear mapping from action to arguments. Behaviour must not change: same ids, same SDK gating, same toString output.

The static initializer builds a long run of AccessibilityActionCompat instances. Each one takes a platform action (or null), an action id, and an argument class. Most are built only for their side effects. ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN are kept in fields. The argument classes are written as g0.class, h0.class, l0.class, m0.class, j0.class, k0.class and i0.class. The API 34 scroll-in-direction action comes from c0.a(), and toString asks e0.b(actionId) for a symbolic name. Those names say nothing, so checking that an action gets the right argument type means jumping to each class.

What I need is a clear mapping. Going by which ids each short name is paired with, the types are probably these. Granularity moves (256, 512) take AccessibilityViewCommand.MoveAtGranularityArguments. HTML element moves (1024, 2048) take MoveHtmlArguments. Set selection (131072) takes SetSelectionArguments, and set text (2097152) takes SetTextArguments. Scroll-to-position takes ScrollToPositionArguments, set progress takes SetProgressArguments, and move window takes MoveWindowArguments. Before I commit to this, I still need to confirm that each short class really is the nested type I'm pointing it at, and not a look-alike with different fields. Mixing up the granularity and HTML arguments would be an easy mistake. So would mixing up set selection and set text.

I could just rename the short classes in place. But the real nested types of androidx.core.view.accessibility.AccessibilityViewCommand already exist. Pointing at them directly, with one new import, is more honest than keeping duplicate copies under new names. For c0.a() and e0.b(), I'll call them through names that say what they do: Api34Impl.getActionScrollInDirection() and AccessibilityActionNames.getActionSymbolicName(int). Those helpers, and whatever currently defines c0 and e0, sit in other files. Those files need matching changes so everything resolves, and the old classes get removed or redirected once nothing else uses them. I should grep for other users of g0 through m0, c0 and e0 before I delete anything.

The edge cases are about keeping behaviour exactly as it is. Every SDK gate stays as written: 23, 24, 26, 28, 29, 30, 32, 33 and 34. The null fallback on older levels is still the thing that makes the constructor build an action from the resource id. The API 34 helper has to stay inside the sdk >= 34 ternary, so older runtimes never call it. I'll also look at whether Api34Impl needs a RequiresApi-style annotation so lint is happy. In toString, the label fallback still depends on the symbolic-name helper returning the exact string "ACTION_UNKNOWN" for ids it doesn't know. I'll update the comment there so it names the helper instead of e0.b.

I'm leaving the cast of action to AccessibilityNodeInfo.AccessibilityAction in toString as it is. It's outside this task. Equality and hashing also stay the same, since they depend only on the wrapped action.

For tests, the useful checks are that each id in the table is tied to the intended argument class, especially the pairs that are easy to confuse. toString should still produce the known symbolic names for standard ids, and should fall back to the label for an unknown id that has one. On an API 34 runtime, the scroll-in-direction entry should wrap the platform action. On anything older, it should fall back to the id-based path.